The audio message ID helpers in ImUtils open their SharedPreferences file with a bare numeric 0 for the mode. A reader has to know Android's constant values to see that this means private access. The group conversation ID helper also uses a throwaway local variable. Tidy both so the intent is obvious, with no change in behaviour.

saveAudioId and getAudioId each open the preferences file named by IM_CHAT_AUDIO with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it into a different mode by mistake. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. Because the value is identical, the stored file, the keys (msgId) and the values (msgId plus Config.getInstance().getId()) stay exactly the same. Existing data saved on devices stays readable. I'm keeping the two call sites separate rather than pulling them into a shared helper, because the cleanup should stay minimal.

getConversationIdGroup builds "group_" + courseId into a local and returns it. I'll return the expression directly, and the output stays identical, including for an empty or null courseId, which still gives "group_" or "group_null".

A test should check that getConversationIdGroup("42") returns "group_42". It should also check that an ID saved with saveAudioId is returned by getAudioId, and that an unknown msgId still returns "".